The tag widget's callback interface and its data class have confusing names. `OnTagListener` mixes "custom", "input" and "save tip" wording. Its methods do not say when they fire or what they return. The tag data's selection setter is called `setSelected4`. Callers such as the discount and present reason pickers in `DishDiscountView` are hard to read and easy to misuse. Callers should instead use the widget's renamed edit-tag delegate, method names and tag-data API. Behaviour must not change: the same titles, hints, default texts and tracking events as today, and the same rules for saving a reason.

`DishDiscountView` builds two `TagAdapter`s in `TAG_MODE`, one for discount reasons and one for present reasons. Each gets an anonymous `TagItemView.OnTagListener` through `setOnTagListener`. The listener supplies:
- a dialog title with `getCustomTitle`
- an input hint with `getInputHint`
- a save tip string with `getSaveTip`
- a flag for whether custom input is allowed with `isCustomEnabled`, which is always true here

It also has two hooks that drive `ShoppingCartTracker`. `onAddCustomClick` removes one place-order event and adds another. `onCustomDialogClick` removes a third event. Nothing in these names says which moment each hook stands for. "Click" appears in both, and you cannot tell which one runs when the dialog opens and which runs after the user edits a tag.

The tag widget is moving to an edit-tag delegate, `TagItemView.EditTagDelegate`, set with `setEditTagDelegate`. Its methods describe their role:
- `getTitle` and `getHint` for the dialog text
- `getDefaultText` for what was the save tip
- `onEditDialogShown` for the hook that fires when the dialog appears
- `onTagEdited` for the hook that fires after an edit
- `shouldShowEditDialog` for the enabling flag

The fix in this view is to move both anonymous classes onto the new interface. Each method body stays exactly as it is, so the same string resources are returned and the same tracker event IDs are added and removed at the same moments. I map methods by behaviour, not by name order. The old "add custom" hook becomes `onEditDialogShown`, and the old "custom dialog" hook becomes `onTagEdited`. If I swapped them, the tracking events would fire at the wrong time without any visible error. The overridden methods that sit between the title/hint and save-tip methods keep their current bodies and signatures.

Two other renames on `TagItemView.TagData` reach this file. `setSelected4` becomes `setSelected`. That covers the loop that builds tag data from `commentMap` with every entry unselected. `DishSpecificationView` calls the same setter, so it needs the same rename. The other rename is on the verify handlers for `btn_discount_verify` and `btn_present_verify`. There, `selectedDiscountTag.shouldSave()` and `selectedPresentTag.shouldSave()` become `isCustom()`. The comment says a reason is saved only when the remembered tag is custom and flagged to save. I need to check that `isCustom` in the new `TagData` still covers both conditions. If it does not, the comment and the save decision have to be looked at again rather than renamed blindly.

I considered keeping the old interface as a thin adapter over the new one. I decided against it. Two parallel interfaces would keep the confusing names alive, and every caller is in the project. A clean rename makes the compiler flag every call site that still needs updating.

Edge cases stay as they are:
- With no tag selected, the save flag is false.
- With an empty joined reason string, the text falls back to "未输入打折原因" or "未输入赠送原因" and the save flag is forced false.

Tests should cover the following:
- For each adapter, the delegate returns the expected title, hint and default-text resources, and `shouldShowEditDialog` returns true.
- Opening the edit dialog removes the first event and adds the second, and editing a tag removes the third event, for both discount and present.
- Pressing verify saves a reason only for a selected custom tag.
- Pressing verify with an empty selection never saves and produces the fallback text.
- Tags built from `commentMap` all start unselected.